The view binding classes across the me, login, health and shop modules import and reference the per-type resource classes (R$layout, R$id). Normal Java source can't resolve these, so the bindings don't compile and can't be built or maintained. They should use the module's ordinary R class like every other Android source file.

MeAdapterVipPackageBinding imports com.king.medical.tcm.me.R$id and R$layout. It inflates with R$layout.me_adapter_vip_package and looks up the RecyclerView with R$id.recycler. Written in Java source, those dollar-sign names point at the nested classes in a form that source code can't refer to. The fix is to import the module's R and write R.layout.me_adapter_vip_package and R.id.recycler. I could import the nested classes as R.layout and R.id instead, but one R import keeps the qualified references readable. It also matches what the other binding classes get.

Behaviour stays the same. The same layout is inflated with parent used only for layout params. The same id is searched, and the missingId break still reports the failing id. The same import and reference change has to be made in every binding in the me, login, health and shop packages. Beyond compiling, a test should inflate this binding and confirm the recycler field is found. It should also check that a missing child still reports its id.